When a saved design node is opened again, a dependent field that a linkage rule clears comes back empty. In the test case this is the value "550". Values read back while a list is first filled should stay as saved. The clearing rules should still apply when the user changes a field.

In LinkageForm, the lookup method finds the target form by key, first among the adapter's own data and then at the root adapter's data. It then runs the linkage block on that form. When isAtFirst is false it refreshes the row. When isAtFirst is true it only skips the refresh. Some linkage blocks clear or reset a dependent form's content. While a list is first being filled, those same blocks run against values that were just loaded from storage, and they wipe them out. That is the cause of the blank field after reopening.

I don't want to go through every rule and guard it with isAtFirst, because that is easy to miss in new rules. Instead, in the lookup, I'll record content, contentSecond and contentThird before running the block, and put them back afterwards when isAtFirst is true. Other effects of the block stay in place during first fill, probably visibility or editability. Only the three value fields are held. I should check whether any rule writes to some other value property. The design node test should reopen the node and check that "550" is still visible, next to the values it already checks.